The Quick_Design screen carries several section comments marked "TODO:" even though the work they describe is already done: building the list from the Function_Design enum, setting up the adapter, handling item clicks, wiring search, and live filtering. Because IDE TODO views and any grep for TODO pick them up, they hide real open tasks. These comments should read as plain section labels so that TODO marks only work that is still outstanding.

The comments in onCreate-style setup of Quick_Design are "// TODO: 新建列表", "// TODO: 适配器", "// TODO: 点击操作", "// TODO: 搜索" and "// TODO: 实时过滤". Each sits above code that already exists and runs. The list is built by streaming Custom_Enums.Function_Design values into Chu_Recyle01 items, a GridLayoutManager with one column feeds mDesginCustom, the click listener calls Click_op(i), and onQueryTextChange filters chuRecyle01List into a new list. So the TODO prefix is wrong, not the labels. I keep the Chinese text because it still usefully marks each block, and I just drop the "TODO:" prefix. Deleting the comments outright would lose that sectioning. Turning them into Javadoc would be too heavy for inline markers.

None of this touches behaviour: the Log.d calls, the filtering loop and the listeners stay exactly as they are. Since the same habit shows up elsewhere, I apply the same cleanup in AppInfo, which has comments like 加载框, 子线程执行, 转换list and 搜索监听, and I tidy the "第一步：创建viewhodler" comment in Recyle_Adapter01 to "创建ViewHolder". Other classes probably have more of these and still need a look. There is nothing for a test to pin down beyond the code still compiling. A quick search for remaining "TODO:" markers afterwards is the way to check that whatever is left is genuine.